Install-reward video ads (ad type 2) never pay their reward. When the user taps the playing video or touches its page, the ad's download starts, but the installer hook that the video screen hands in is thrown away, so nothing listens when the app is later installed. The reward should be paid exactly once when the device reports that the ad's app has been installed.

Today `handleClick(AdItemData, VideoActivityCallback, InstallRequest)` and `handleTouchClick(...)` accept an install request but ignore it. The first forwards `null` in the install-request slot of the full `handleClick`. The second forwards `null` to `prepareAndRoute`. The request is also typed as `PkgInstallManager.InstallRequest`, while `PkgInstallTracker` is the class that keeps the per-package `requests` map and fires the monitors on `ACTION_PACKAGE_ADDED`. The manager's copy of the interface is a duplicate. I'm moving both signatures to `PkgInstallTracker.InstallRequest`, dropping the manager import, and passing `installRequest` straight through to the spot where `null` sits now. I'm not wrapping or adapting the old type, because keeping two parallel interfaces is what let the request get lost.

The callers in the video screen need to switch to the tracker's type, and that still needs a check. The "once" guarantee matters here: the tracker currently relies on the ad's own `isInstallNotified` mark, and that mark probably belongs to the reward. So the monitor dedup has to move into a set inside the tracker, or the reward could be blocked or paid twice. `startDownload` in the dispatcher probably also has to go through the ad activity path so the click really starts a download. A test should play a type-2 reward ad, click it, simulate the package install, and assert that the reward fires exactly once.